The message chat fragment reads several values from SPUtils into local variables named `string`, `string1` and `string2`. These names say nothing about what they hold: the saved chat list JSON, the official group id and the official group name. As a result, the checks that depend on them, such as filtering messages by group or refusing to open the chat when a value is missing, are harder to read and review. The wanted outcome is that these locals get descriptive names, with behaviour left exactly as it is.

Three places in the fragment pull preference values into vaguely named locals. In `onViewModel` the value stored under "dataNew" goes into `string`. If it is non-empty, it is parsed with Gson into a list of `OfficialChatBean`, cast to an ArrayList, assigned to `dataNew` and copied into `data`. Inside the `listenerReceived().collectLatest` block, another `string` holds "officialGroupId", and each message's `to` is compared against it. In the `isJoin()` collector, `string1` and `string2` hold the group id and group name. When either is empty a toast is shown; otherwise both are passed to `ChatActivity.actionGoStart`. The code works, but readers have to look back at each SPUtils key to learn what the variable means.

The fix is purely a rename. I'll use `dataNewJson` for the serialized list, which makes clear it is raw JSON and not the `dataNew` field itself. I'll use `groupId` and `groupName` for the group values. The key strings, the empty checks, the `equals` comparison, the Gson call with its TypeToken, and the arguments to `actionGoStart` all stay the same. I'm not going to touch the unchecked ArrayList cast or restructure the lookups. Either of those would change behaviour and belongs in a separate change.

The one scoping point to check is that `groupId` appears in two places. One is in the `collectLatest` lambda of the received-message flow and the other is in the `isJoin()` collector. They are separate lambda bodies, so the two declarations don't collide or shadow each other. `dataNewJson` also doesn't clash with the `dataNew` property. Inside the message loop, `it` still refers to the batch and `message` to each element, so the new names don't hide anything. Nothing outside these function bodies refers to the locals, so no other file needs to change.

Since nothing observable changes, no new test is strictly needed. Any existing coverage should still hold. Messages are kept only when `to` matches the stored group id, and the batch is skipped when no id is stored. The join path shows a toast when either the id or the name is empty, and otherwise opens the chat with both. Restoring a stored list fills `data` as before. A compile plus a quick manual pass over these flows should be enough.